Case document uploads are typed inconsistently with the other upload paths. A case document may have no description, yet callers must supply one. The free-form "comment" also really carries the name the file is uploaded under. The media type should always be known. Align this with the product and chat uploads.

UploadCaseDocumentUseCase currently takes a Pair<File, MediaType?>, a non-null description and a comment string. It passes them straight to fileRepository.uploadCaseFile and wraps the result in Either, turning any exception into Either.Error. The product and chat upload use cases take a non-null MediaType and an uploadName. The case one is the odd one out: its nullable media type lets a file go out untyped, and "comment" hides what the value is actually for. I am making the media type non-null, description nullable, and renaming comment to uploadName, keeping the parameter order and the Either wrapping.

FileRepository.uploadCaseFile has to accept the same types: a nullable description, a non-null MediaType and the upload name. I still need to check that it leaves the description out of the request when it is null. Every caller also needs updating. They must resolve a MediaType before calling, and they must pass the intended file name where they used to pass a comment. A test should pin down that a null description still uploads and that uploadName reaches the repository as the upload name.